The "more apps" screen behaves badly when loading its list from the server. If the response parses partway and then fails, the apps parsed before the error stay in the list and the built-in fallback entries are appended after them, which gives a mixed and sometimes duplicated list. The request is also configured with a zero timeout. Nothing stops the network queue when the screen closes. On a parse failure the screen should show only the built-in list, requests should use a sensible timeout, and network work should not outlive the screen.

In onCreate the activity makes a Volley RequestQueue as a local variable, builds a StringRequest and queues it. In the JSONException branch it calls isiMoreApps() and rebuilds the adapter over dataMoreApps. Any rows added before the failing element are never removed, so the fallback rows land after them. The existing comment in that branch says as much. The retry policy passes 0 as the initial timeout. That is probably why slow responses fail, and it also means the single retry gets no meaningful wait. Because the queue is local, nothing can stop it once the activity is gone, so a late response can still touch a finished activity.

The fix is to clear dataMoreApps just before isiMoreApps() in the catch block, so only the built-in rows are shown. I'll update the comment to match. I could instead parse into a temporary list and copy it over only on success, but clearing is a smaller change and the success path stays as it is. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count of 1 and backoff of 1.0F. I'll promote the queue to a field and stop it in onDestroy before calling super, with a null check in case onDestroy runs before the queue exists. Stopping the queue probably does not cancel requests that are already in flight, so the progress dialog still needs a look on early exit.

A test should feed a JSON array with a malformed later element and assert the list holds exactly the isiMoreApps() entries with no duplicates. It should also check that the request's timeout is not zero, and that destroying the activity stops the queue without errors.